Machine blocks do not behave as machines should. Dismantling one with a wrench gives nothing back, and breaking one does not give the block with its contents either. Placing a machine item that carries saved contents does not restore them. Right-clicking a machine does not open its screen. Machines should drop or return themselves with their inventory, tank and work in progress stored on the item. Placing that item should bring the contents back at the new spot. Right-clicking should open the machine's GUI. Without this, players cannot use machines or move them without losing what is inside.

Right now `dismantleBlock` builds an empty one-slot list and returns it. It does not remove the block and does not put anything in the list. The activation handler, once the early `return false` case is past, only fetches the tile entity and throws the result away, so nothing opens. `getSavedBlock` already builds a stack with the right damage and a tag made from the tile's NBT, with three keys left out. But it only does this for `MachineTile`. The machine tiles (Sampler, GeneSplicer, FluidExtractorTile) now extend `TileMachineBase`, so that check probably never matches and every stack comes out plain. Placing a tagged stack does nothing with the tag at all.

The fix is to send every path through `getSavedBlock` and change its type check to `TileMachineBase`. `dismantleBlock` puts the saved stack in the list and then clears the block. When `returnDrops` is false, it spawns that stack as an item entity at the block's centre. The stack has to be made before the block is cleared, or both the tile and the metadata are gone. I also override `getDrops` to return the same single saved stack, so a normal break keeps the contents too. I do this instead of relying on the base class's drops, which would probably give a bare block.

For placement I override the placed-by hook. If the tile at the spot is a `TileMachineBase` and the stack has a tag, I read the nested compound that `getSavedBlock` writes into the tile and set the tile back at that position. The keys stripped when saving are probably the coordinate keys, which is why the new tile keeps its new position. This still needs a check against the code that does the stripping. A stack with no tag, or a tile of another kind, is left alone. For activation I call `player.openGui` with the mod instance and GUI id 0, and keep the existing `return false` branch before it.

The tiles have to write and read all of their state in their NBT methods for this to carry anything. Sampler's `result`, FluidExtractorTile's tank and `output`, and GeneSplicer's state are being added alongside this work. Tests should cover these cases:
- Dismantle a machine holding items and a pending result, with `returnDrops` both true and false. Check that exactly one stack comes back or is spawned, and that the block is gone.
- Place that stack somewhere else. Check that the contents come back and the tile reports the new coordinates.
- Break a machine normally and check that the drop carries the tag.
- Right-click a machine and check that the GUI opens.